The view binding classes do not agree on how they look up child views. This one and its siblings each call a `ViewFinder` helper, but the helper comes from a different package depending on the file (`util`, `app.views`, `kd`). One sibling even implements a `ViewBinding` interface from `u1` instead of the AndroidX one. Every binding should use the standard AndroidX view binding lookup and interface. Then all bindings behave the same way, stop depending on scattered in-house helpers, and match what developers expect from generated view binding code.

In `PassengerDataItemBinding.bind`, the view is cast to `LinearLayout`. The code then runs a chain of nested lookups: the container and each of the seven passenger text views. Each one goes through `util.ViewFinder.findChildViewById(view, id)`, and the next lookup runs only if the current result is non-null. `id` is updated before each call, so the code can still report which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById` available with no new dependency.

The problem is spread across the bindings, not inside this one file. The sibling classes reach for lookup helpers in three different packages. I can't assume those helpers all behave the same, and keeping several copies of one small utility invites drift. I could consolidate on one of the in-house `ViewFinder` classes, but that would keep a private utility alive to do what the library already provides. The sibling that imports `u1.ViewBinding` points the same way: the AndroidX types are the ones every binding should converge on. So I'll switch each call to `ViewBindings.findChildViewById` and leave everything else in the method alone. The casts, the null checks, the order of lookups, and the shared `view` passed as both `rootView` and `root` all stay as they are.

The main risk is a difference in lookup behaviour between the in-house helpers and the library method. For example, a helper might consider the root view itself, or search differently through nested children. I still need to check each `ViewFinder` variant against the library before relying on the switch being behaviour-neutral. The root cast to `LinearLayout` still throws `ClassCastException` for a root of another type, as the existing comment says, and that is untouched. The nested bind in the seat price binding still propagates its own exception before later lookups, which the comments there already describe.

The other binding classes need the same import and call changes, including `ViewTrainsListBinding`'s interface import. Once no callers remain, the `ViewFinder` classes can probably be deleted, but that needs a project-wide search first. A test should inflate the passenger row and confirm that `bind` returns a binding whose fields are the expected children. It should also remove one child at a time and confirm that `bind` fails rather than returning partially null fields. Finally, it should check that the container and rootView are the same object.